Call sites that use ViewUtil.find still put an explicit cast on every lookup. SpeedView's initView is one of them, with casts to DonutProgress, RelativeLayout, TextView and SpreadView. This is noise the compiler can do without, and it repeats each field's type. The lookups should read cleanly without the casts, and the views should bind exactly as they do now.

Today SpeedView's initView inflates view_speed. It then fetches donut_progress, speed_clock_rl, speed_clock_time and spread_view through ViewUtil.find, casting each result by hand. The same redundant casting appears across holders, activities and dialogs. I am dropping the casts so the assigned field's type drives the lookup. That only compiles if ViewUtil.find returns a type parameter inferred from the target. I need to check that ViewUtil.find is generic that way, with both a View and an Activity overload, because the call sites pass both `view` and `this`.

I am not keeping the casts "for safety". They are redundant: a wrong id still fails with a ClassCastException at the assignment. The behaviour stays the same, only the text gets shorter. Edge case: where a result is used straight away in an expression with no target type, inference has no type to work from, so any such site needs a look. No real test is needed beyond the build compiling and the speed screen still showing its progress ring, clock and spread view.